The field that holds the shared gun panel is called itemInfoPanel, but its type is GunPanel and it only ever shows the current gun and its mod icons. The name misleads anyone who reads the menus code or the tests. It should be named for what it is, and everything that uses it should be updated so behaviour does not change.

GameContext.menus holds a GunPanel under the name itemInfoPanel. PanelController builds it and parks it at (1007, 240). MainMenu shows and hides it when moving between the gunshop, upgrades and level tabs. WeaponModPanel refreshes its icons and gun name and animates sprites through selectedIcons. UpgradeGunHint swaps its defaultIcons and selectedIcons layers. The name says "item info", which suggests something wider, and it does not match the panel's type. This is only a rename to gunPanel. Nothing about what the panel does or when it slides changes.

Because it is a public field used from many classes, every reference has to change at the same time or the build breaks. That includes the hint, the achievement unlocks that make its root touchable, and this test class. In MenusTest I update the upgrade-gun-step assertions that check which icon layer is visible. I also update the panel lookup that checks the centre at 537 and the weapon-name label. The test values stay as they are, so they keep confirming that behaviour is unchanged. Any leftover references in files I haven't touched still need a search.